The throwing encoders are hard to read. This one calls its encode arguments "path" and "format", although they are just the value being encoded and the encoder context. Its static registration block carries redundant Class locals and an unclear provider helper name. I want clear, consistent names and a plain registration block across all these encoders, with no change in behaviour.

Today ThrowingTagEncoder.encode(Object path, ObjectEncoderContext format) always throws Preconditions.exceptionFor(path) and never reads format. Those names suggest a file path and a format string, which is misleading for an ObjectEncoder. The javadoc repeats them. The static block declares two Class<Protobuf> locals, type and sameType, which both hold Protobuf.class. It then wraps singletonClassMap results with createProviderOne at levels 2 and 3 around EncodedFieldTag(1). The sibling encoders, such as ThrowingSerializer and ReflectionRegistrar, have the same shape under other arbitrary names, so the cleanup has to be uniform.

I rename the parameters to value and context, update the javadoc to match, and inline Protobuf.class directly. I also switch the wrapper to ResourceUtils.nest. I still need to confirm that nest behaves exactly like createProviderOne, so that the registration keeps the same nesting, the same 2 and 3 arguments, and the same EncodedFieldTag(1). The other encoders need the same edits. A test should check two things. First, encode throws the exception from exceptionFor(value) whatever context is passed. Second, class initialisation still succeeds.